When more than one MQ cluster is configured, the background refresh that keeps Kafka topic consumers in sync keeps stopping consumers for topics that are still valid. Each cluster's pass removes topics that belong to the other clusters, so consumption for those topics flaps or stops entirely. A topic should only be stopped once no cluster lists it as a valid topic any more. Topics that any cluster still lists should keep running.

Right now the runnable loops over every MqCluster. For each Kafka-type cluster with valid topic queues, it builds newTopic from that cluster's queue names and starts any topic not already in kafka_topic_status. It then computes needStopTopic as every key in kafka_topic_status minus that same cluster's newTopic, and removes those keys. kafka_topic_status is shared across all clusters, so with two clusters, cluster B's pass strips cluster A's topics from the map. A's consumers probably see their status entry gone and stop. On the next run A re-adds them and B removes them again, which is the flapping.

The fix is to collect a union of valid topic names across every cluster during the loop. The stop step then moves after the loop and diffs kafka_topic_status's keys against that union. I copy the keyset into a new HashSet before removing entries so I don't iterate a live view while mutating the map. Starting topics stays per-cluster, because each start needs that cluster's finalConfig.

One edge case: a cluster that returns no valid queues adds nothing to the union, so its old topics now get stopped, which is correct. Before, it skipped the stop step entirely. If there are no clusters at all, the method still returns early and nothing is stopped. Same-named topics in two clusters share one status key, and that stays as it was. A test should configure two clusters with disjoint topics, run the refresh twice, and assert that both sets stay in kafka_topic_status. It should also assert that a topic dropped from every cluster is removed.